The network callbacks in the category details screen, and in the other screens that load articles, experts or search results, are written against single-letter types and methods such as h.f_2, h.d_2, h.c0, a(...), b(...) and response.b. It is hard to tell which callback handles success and which handles failure, or what response.b() checks. They should read as ordinary Retrofit callbacks, with the same behaviour, so this code is easier to maintain.

Right now the category articles request passes an anonymous h.f_2<ArrayList<ArticleDetail>> to enqueue. Its method a(...) handles the response. It checks response.b(), then reads the body from the field response.b, appends it to items, notifies the adapter and calls SalonFragment.placeAds. Its method b(...) logs the Throwable and checks for "Unable to resolve host". Going by how they are used, these are probably Retrofit's Callback, Call and Response, with b() meaning isSuccessful() and the field b meaning body(). I will switch to the named retrofit2 types and make a(...) onResponse, b(...) onFailure, b() isSuccessful() and the field b body(). I could wrap the old types in an adapter instead, but that would keep the unclear names in place. Using the real interface directly is the clearer fix.

This only works if the api methods such as getCategoryArticles really return retrofit2.Call, so I still need to check that. The same rewrite is needed in TopicDetialsActivity, ExpertAdviceCallback, ExpertAdviceRefreshCallback and SearchFragment, which use the same pattern. Otherwise the interface stops matching in those places. Control flow should stay the same: the null-body guard, the else branch and the host-resolution message. A test should confirm three things. A successful, non-empty response fills items and places ads. An unsuccessful response leaves items untouched. A failure with "Unable to resolve host" still takes the offline path.